The integral exchange product screen still depends on the old renvatec SDK helpers: its base activity, the HTTP await extension, the image loader, the toast utility, and the SDK's own login manager and login screen. The rest of the app is moving onto the shared app modules (session, API result unwrapping, image loading, toasts, base activity) and the app's own login screen. This screen should do the same, so that login state, error handling and image and toast behaviour are consistent with the other screens. It also removes another caller that keeps the legacy SDK code alive.

ExchangeProductActivity currently extends the SDK BaseActivity. It checks login through LoginManager.isLogin() and sends logged-out users to the SDK's LoginActivity. It shows messages with ToastUtils.show(this, ...), unwraps getGoodsDetail with await(), and fills the image with a load(this, url, placeholder) extension. Other screens, VideoDetailActivity and OrderDetailActivity, are already moving to app.ui.base.BaseActivity, app.common.api.data, app.image.loadUrlPlaceholder and UserSession.isLoggedIn(). So this screen is the odd one out and should follow the same pattern.

I'll swap the imports and the call sites one for one and leave the control flow as it is. The exchange button keeps its order: login first, then stock <= 0, then a quantity <= 0 check on the number read back from btn_num. The toast strings stay the same, and so do the ExchangeActivity.start arguments. The login check becomes SessionManager.isLoggedIn() and sends the user to com.minonix.app.ui.account.login.LoginActivity. The toasts become showShortToast, which needs no context argument. The load call inside NetworkStateView.launch becomes data(), and the image goes through loadUrlPlaceholder with the same hx_sdk_default_image placeholder. I'm not adding any error handling around data(). Failures should still surface through NetworkStateView.launch the same way await() failures did. That is worth checking, because data() probably throws on a non-success response and await() may have behaved differently. NetworkStateView itself keeps its com.renvatec import for now.

Other files have to come along: ExchangeActivity is being rewritten against the same app modules, and OrderDetailActivity switches too. I also need to confirm that SessionManager, nested under app.common.UserSession, exposes isLoggedIn(). I need to check that the new BaseActivity doesn't expect a title bar setup that this screen relied on. OrderDetailActivity drops setTitlebarVisibility, so probably nothing is needed.

A test should pin down three things. First, a logged-out click opens the app login screen before any stock check. Second, zero stock shows "该商品已兑换完了" and a zero quantity shows "请选择兑换数量". Third, a successful detail load fills the name, the price and "库存：" followed by the stock, with the placeholder image shown while loading.